The detail view's argument class no longer fits the tracking package's API for the link-source list. The helpers it uses to parcel, unparcel and describe that ordered list are now offered by the tracking package's ordered-list type, `SourceOfLinkOrder`, rather than by `SourceOfLink` itself. Opening the detail view must keep carrying the source list through a Parcel exactly as before. The list must come back in the same order, and toString must still render it readably. That way tracking attribution for product detail screens keeps working and the class stays in step with the tracking API.

Today `DetailViewArgs` relies on `SourceOfLink` for three things. It uses `SourceOfLink.CREATOR.createFromParcel(parcel).sourceOfLinks` when rebuilding from a Parcel, `SourceOfLink.writeList(source, parcel)` when writing, and `SourceOfLink.describeOrder(source)` in toString. The tracking package now places this list-level behaviour on `SourceOfLinkOrder`. Its creator yields an object with a `sourceOfLinks` field, a `writeListToParcel` method does the writing, and `describeOrder` produces the text. So the fix is to point all three call sites at that type and swap the import. I could keep a local adapter that wraps the old calls, but that would duplicate the tracking package's logic. It would also let the read and write sides drift apart, so I go straight to the ordered-list type.

The main risk is the Parcel layout. The source list sits between the `startWithSceneTransition` int and the optional `productPositionInSearchResultList`, which has its own presence flag. The reader consumes fields in exactly the order the writer produces them, so the new reader and writer must both consume and produce the same bytes for the list. Otherwise every later field shifts. That would break the nullable Integer's 0/1 flag and the `RecommendationTrackingData` presence check. I should probably confirm that `writeListToParcel` and the `SourceOfLinkOrder` creator are a matched pair and that they handle an empty list. Beyond the three call sites and the import, this class still mentions `SourceOfLink.describeOrder` in the comment inside toString.

A test should round-trip a `DetailViewArgs` through a Parcel. It should use a multi-element source list together with a non-null position of 0 and a null `RecommendationTrackingData`. It should then assert that the list keeps its order and every trailing field survives. A second check should confirm that toString still embeds the `describeOrder` rendering for `source`.